The ambulance JSON parsing calls its small reading helpers in two styles. Some code passes the object as an argument, such as reading a string, an int-or-null or a string array. Other code, in the request parser, calls them on the object itself. The mix makes the parsers harder to read and to keep consistent. I want the ambulance listing parser to use the same receiver style everywhere. It should also fill the model properties under their current names, where the busy list, the docs request note, change flags and pending copy are now named differently. The wire keys must stay exactly as they are.

Today the `Ambulances` parser reads its string, int-or-null and string-array fields through free helpers: `str(o, "id")`, `intOrNull(o, "upazilaId")` and `strings(o.optJSONArray("types"))`. The same pattern appears in the list builder for `nearestId` and in the driving entries for `staffId` and `ownerName`. The request parser next door already mostly writes `q.str(...)` and `q.intOrNull(...)`, but it still calls `strings(...)` as a free function. So the codebase reads JSON in two dialects. I'm moving the listing parser, the remaining `strings` calls in the request parser, and the free `str` and `intOrNull` calls in the destination parser onto the receiver form so there is a single way to do it.

Alongside that, the model properties this parser constructs are being renamed. `busyNearby` becomes `busy`, `docsRequestNote` becomes `docsNote`, `changeFlags` becomes `change` and `pending` becomes `pendingForm`. On the request side, `myQuote` becomes `myQuoteFare`. The parser has to use the new named arguments or it won't compile. The JSON keys stay as they are: `docsNote` is still read from "docsRequestNote", and the busy list still comes from the "busy" array. I need to be careful not to "fix" a key name to match the new property name, because that would silently blank the field.

The behaviour should not move at all. `nearestId` still turns blank into null through `ifBlank`. The types array comes from `optJSONArray`, which can return null, so the receiver-style `strings()` has to accept a nullable receiver. It should behave as the old `strings(null)` did, probably giving an empty list. `intOrNull` must keep treating an absent or JSON-null `upazilaId` as null. The pending copy is still parsed recursively by the same `parse`. Driving entries still skip non-objects through `optJSONObject`, while `list()` still throws on them. I'll check that the receiver helpers really are the same functions, so nothing differs in how blanks or nulls come back. Every reader of the renamed properties, in screens and view models, also needs updating. The compiler will find those, but any string-based use, such as saved state, probably deserves a look.

A test should pin the parse of a representative listing object. It should cover a missing "types" array, a null "upazilaId", a blank "nearestId" and a nested pending object, and it should check that "docsRequestNote" lands in `docsNote` and the "busy" array in `busy`. A driving entry with a non-object element should still be skipped.